When a user picks stroke input, half-screen handwriting or full-screen handwriting from the keyboard switch menu, the choice is supposed to hold. Today it seems not to: once the keyboard is hidden and shown again, or the IME starts fresh, the user may land back on another keyboard and has to pick it again. The choice should survive both cases. After coming back, the chosen keyboard should also actually work. The first stroke key, or a stroke written on the handwriting panel, should offer a candidate that can be committed to the editor.

The switch menu is reached from the menu key at position 1229 in the candidate bar. That opens a grid popup, and the grid's fifth child opens a list popup. In the list, the items at indices 2, 3 and 4 pick stroke, half-screen handwriting and full-screen handwriting. The input mode manager keeps the result in two mode states, read with getModeState(4) and getModeState(16). Stroke gives 2 and 3, half-screen handwriting 3 and 5, full-screen handwriting 3 and 4. The existing test in this class only checks that a menu choice takes effect on the spot. Nothing checks what happens after a hide and show, or in a new instance.

The cause is probably that the chosen mode is either not stored or is overwritten by a default when the keyboard comes back or the service starts. I still need to look at how the input mode manager saves and restores these two states. The fix itself lives outside this test class. What I want here is a test that fails until the states survive both paths.

The test goes through the three items in a loop, using the real menu clicks rather than setting the mode states directly. That way it exercises the same path a user takes. After each pick I dismiss the dialog, because full-screen handwriting shows a tip that would otherwise sit in front of the panel. Then I hide through hideSoftInputWithToken, let the looper idle, and call show. Checking the two states alone is not enough. The menu key must still be present, and the keyboard must still produce text. For stroke I tap the first key on the current page. For the handwriting modes I draw a stroke in the writing area near its bottom edge, which probably keeps it inside the area for both the half- and full-screen layouts. Then I tap the first candidate. The editor text grows by one "\u4e00" each round, so a missed commit shows up as a wrong string. Last, a fresh ImeOnEditor must start on full-screen handwriting, the final pick, with states 3 and 4, and a stroke at the area's vertical centre must commit "\u4e00".

The drawing, writing-area and candidate-tap helpers already exist as private statics in SwypeViewManagerTest. They handle the fiddly parts: a canvas draw so the candidate bar places its words, and the area offset by the grid view's position. Copying them would leave two versions to drift apart. So I make tapCandidate, writingArea and stroke public and import that test class.

Edge cases worth pinning: switching between the two handwriting layouts, where only the second state differs (5 versus 4). I also want to check that stroke is not lost when the next pick is handwriting, and that persistence reaches a new instance, not just a re-show within the same one.